The cursemark item code is hard to read and maintain. Its local variables have meaningless names like flag, flag1, d, t and f. The NBT keys "SageChakraDepletionAmount" and "CursemarkForm2" are typed out as raw strings in several places, so a typo would quietly break activation or deactivation. The doc comment on the buff map points to specific line numbers that no longer match. There is also a leftover value that is computed and never used. I want this cleaned up so the logic is clear, with gameplay and saved item data behaving exactly as they do now.

Today the inventory tick reads two booleans, flag and flag1. The first is whether sage mode is active on the stack. The second is whether the living entity's max-health attribute already carries the buff-map modifier. The tick adds the buff set when flag is true and flag1 is false, and removes it in the opposite case. The form-2 timer code, the tooltip, deactivateSageMode and the activation path all use a bare double or float called d, t or f. The activation path also computes an int s from the timer and never reads it. The buff-map Javadoc explains itself by saying "line 195" and "line 210", and those references are already wrong, so they mislead readers.

The names are the main problem. Nothing in flag1 tells a reader that the health modifier is the marker for the whole buff set, and d means something different in each method. I'm renaming by role. The two booleans become active and hasBuffs. The timer value in the decrement block becomes remaining. The tooltip and activation timer reads become timeLeft. The chakra snapshot in deactivateSageMode becomes recorded. The XP scaling factor becomes xpModifier. The comment that gives the worked example "f = 1.5 gives -0.2" gets the new name too, so it stays accurate. In the Javadoc I'll describe the places by what they do, the health-modifier check and the removal loop in func_77663_a, because line numbers go stale on the next edit.

The repeated string keys are the real risk. isSageModeActivated, deactivateSageMode and the activation code each spell "SageChakraDepletionAmount", and "CursemarkForm2" appears several times. The code already reads CURSEMARKFORM2TIME through a constant, so the obvious fix is to do the same with these keys and use SAGECHAKRADEPLETIONAMOUNT and CURSEMARKFORM2. I still need to check that those constants exist in this class and that their values match the current literals character for character. If a value differs, stacks saved by existing worlds would lose their sage state, and isSageModeActivated checks for the key with tag type 6. I'm leaving that type number as it is.

Dropping the unused int s is safe. It is a pure cast and division with no side effects. I also want to remove the cast to EntityPlayer in the call to ProcedureUtils.getMatchingItemStack inside deactivateSageMode. That only works if ProcedureUtils has an overload taking EntityLivingBase, or something wider, that behaves the same way for players. I need to confirm that in ProcedureUtils. If it doesn't exist, or resolves to a method with different lookup behaviour, I'll keep the cast.

Nothing else should change. The conditions stay exactly as they are: the remaining > 0 check with its clamp to 0, the timeLeft <= 0 check for form 2, the recorded > 0 and amount > recorded check before consuming chakra, and the -0.3 and -0.2 consume amounts divided by the XP modifier. The order also stays the same: the depletion amount is still written before the power checks, and both tags are still removed together on deactivation. I don't expect any other file to need edits, because everything I'm renaming is local or private to this class.

Tests should lock in current behaviour so the refactor can be checked against it. Activation should write the depletion key and make isSageModeActivated return true. Deactivation should clear both tags, and with a recorded 100 and a current 150 it should consume 50. The timer decrement should turn a stored 100 into 80 and a stored 15 into 0, and leave a stored 10 unchanged. The tooltip should show 60 for 1200 ticks. Buff modifiers should be applied exactly once and removed once on deactivation.